In the filter dialog, holding a filter item to paint an effect onto the timeline breaks when the finger drifts off the item or into the gaps between items before release. The release is then ignored, so the timer keeps running and the effect never gets its out point. Releasing should always end the press on the item where it began. Separately, the non-delete stop path should not crash when the list of timeline effects is empty.

Right now the RecyclerView touch listener finds the child under the touch with findChildViewUnder and only acts when one is found. It then takes the position from getChildAdapterPosition. During a long press the finger can move over empty space or past the end of the list. When ACTION_UP arrives there, itemView is null and the whole block is skipped, so the long press never ends. Even when the finger lands on another item, the position used is the wrong one. I'll record the adapter position in the long-click handler, beside isLongClick = true, and enter the switch when either itemView is non-null or a long press is active. While isLongClick is set, the stored position is used instead of the child under the finger. I prefer this to widening the hit-test, because the item that started the press is the one that should get the out point. The field should start at -1. It probably needs resetting wherever isLongClick is cleared, which I still need to check.

In the else branch that seeks to the last effect's out point, timelineFx.get(size - 1) throws if the list is empty. In that case I'll fall back to seeking to start. A test should long-press an item, move off every child, release, and check that the timer stops and that this item's effect gets the out point. Another test should cover the stop path with no timeline effects present.